ZIDManager$b, like its sibling runnable ZIDManager$a, currently stands alone as a plain Runnable. It is not a subtype of the nested runnable class inside com.umeng.deviceid.ZIDManager. Code expecting that nested type can't accept these objects. They should be usable wherever the nested type is expected, with constructors unchanged.

Right now ZIDManager$b only implements Runnable. Its constructor stores the manager in b and the context in a, then runs its integer-driven state loop. Nothing ties it to com.umeng.deviceid.ZIDManager.b, so it cannot be passed where that nested runnable type is required. The fix is to have it extend com.umeng.deviceid.ZIDManager.b while still implementing Runnable. The superclass constructor has to be called first, so I pass the incoming manager, cast to com.umeng.deviceid.ZIDManager, along with the context. The existing field assignments and state loop stay as they are. I prefer this to writing a wrapper or adapter, because the subtype relationship is exactly what's wanted and the constructor signature stays the same.

The cast is a risk: it probably holds only if the ZIDManager these classes see is, or extends, the com.umeng.deviceid one, and I still need to check that. ZIDManager$a needs the same treatment, including a cast callback. A test should build each class, check it is an instance of the nested superclass, and check that run() behaves as before.